The typhoon radar overlay decoder is wired to the old radar metadata type and its helpers. Raw radar images should be fetched through the shared radar download client and reprojected using the image's south and north latitude bounds, so the typhoon echo lines up with the map.

Today decodeRadarBitmap takes a TyphoonRadar. It fetches bytes via RadarImageDecoder.fetchBytes and checks meta.isRaw. For raw images it calls BitmapReprojector.reproject with meta.bounds.lat and meta.bounds.lng. That does not match the typhoon model being reworked around it. TyphoonData now carries a TyRadar. RadarLayerController now builds its frame downloads on RadarHttp, the shared disk-cached client. A reprojection of this kind needs the image's latitude span. A lat/lng pair is the wrong input for it, which is probably why the overlay would be misaligned.

I am switching the parameter type to TyRadar and fetching through RadarHttp.fetchBytes so the typhoon echo shares the radar download path. The raw flag becomes meta.raw. Raw images go to MercatorReprojector.reproject with bounds.south and bounds.north. Undecodable bytes still return null silently, and non-raw images pass through unchanged. The TyRadar fields and the MercatorReprojector signature still need a look. A test should check that a raw image is reprojected using south and north, and that a non-raw image comes back unchanged.